The shared helper class in cl.wom.transformacion.helpers is called AppUtil, a generic name that sits oddly beside WOM-specific helpers such as CacheWomUtil. It should be called WomUtil. Every caller, including the dispatch form fragment that hides the keyboard on submit, must keep compiling and working exactly as before.

In DispatchFormFragment, onSubmitClicked calls AppUtil.hideKeyboard(activity) and then builds a ReleaseClaimFormFragment2 from the subtitle, title and price views. The helper's name is changing to WomUtil, so this file has to follow: the import from cl.wom.transformacion.helpers and the hideKeyboard call both need the new name. The call still receives the same activity argument and happens at the same point, before the fragment is created. I am not adding a deprecated AppUtil alias because that would leave two names for the same helper. Kotlin and Java callers switch directly instead.

Many other files use the helper too, for example in isFutureDate, getScaledScreenHeight, sendWhatsappMessage, logDebug and startActivityOrShowError. They all need the same import and call-site change, and any callers I have not checked still need a look. The helper class itself has to be renamed to match. A full build that compiles every module is the key check. A simple test can then confirm that submitting the dispatch form still hides the keyboard and opens the claim form.